The three filter-keyword calls in IFilterRetro still declare their result as nullable ModelResult, even though a suspend Retrofit call either returns a body or throws. Callers have to null-check needlessly. The wanted outcome is non-null results, consistent with the other Retro interfaces being tidied now.

Right now every suspend method in IFilterRetro (the FilterItem, FilterV3 and FilterLinkV3 variants) returns ModelResult<List<...>>?. For a suspend Retrofit function the body comes back directly, and failures probably surface as exceptions rather than as a null value, so the trailing question mark only pushes `?.` and `?:` handling onto callers. I am dropping the nullability on the outer ModelResult. The element types stay as they are, since filters are not known to arrive with null entries, unlike the Nav or Page lists elsewhere, which are becoming List<Nav?> and List<Page?>.

The same cleanup is going into IAlternateRetro, ShortVideoRetro, IContentRetro, SearchRetro and IPageRetro, so the signatures stay consistent. Every caller of these three filter methods still needs a look. Redundant safe calls will only produce warnings, but any code that passes the result to something expecting a nullable type, or that branches on null, should be simplified. A test should check that a successful response maps to a non-null ModelResult. It should also check that HTTP or parse errors reach the caller as exceptions and are not swallowed as null.